The coupon and order list observers name their lambda parameter `getActivityLiveDataRespBodyStatus`, which says nothing about the value. Other observers use placeholders like `isD` and `aVoid`. Give each parameter a name that describes what it carries, so the code reads honestly, without changing any behaviour.

In the observer on `couponViewModule.getData()`, the parameter is called `getActivityLiveDataRespBodyStatus`, but the value is a coupon list response. The code calls `isOk()` on it and reads `getData().getItems()`. The name probably came from copying another observer, and it misleads anyone reading this fragment. I'll rename it to `couponListRespBean` and update its uses. The order fragments get `orderListRespBean` the same way. The error observers that use `aVoid` become `error`, and `isD` becomes `response`.

This is a pure rename. I am keeping the nested `isOk()` check that repeats itself, and I am leaving the empty-list branch alone even though it does not clear the adapter. Both would be separate behavioural changes and would make this harder to review. A test should pin down that nothing changes. A non-empty list should still set data size 1 and refresh the adapter. An empty list should set data size 0 and keep the old items. A response that is not ok should change nothing.